The V2 party-creation screen no longer builds. The chat view model now exposes school membership and activity as properties rather than methods, and the selected room type is read through the parent create fragment's accessor. The random-title button and the School category must keep working exactly as before. V2 needs to follow these APIs so the app compiles.

In `PartyCreateFragmentV2` the random-title click handler reads `selectedPartyType`. With no type selected it picks a random suggested-title category and then a random title within it. Otherwise it looks up the titles for the selected type's `type`. The category setup calls `chatViewModel.isSchoolJoined()` and `isSchoolActive()`. Both no longer resolve. The parent `PartyCreateFragment` reads the selection through `getSelectedPartyType()` and uses `isSchoolJoined` and `isSchoolActive` as properties, so V2 is the file left behind.

I'll switch both reads of `selectedPartyType` in the click handler to `getSelectedPartyType()`. That keeps V2 on the same accessor as the parent's Create-button gating. I won't add a second property to the subclass. On the view model I'll use plain property reads. Behaviour should stay as it is now. School is still inserted at index 0 when joined, with `isEnable` taken from the active flag. The empty-map and empty-list cases of `random()` behave as before. I'll check that the view model getters hold no side effects the old calls lacked. A test should cover three things: School present and first only for joined users, its enable state following activity, and a random title drawn from the selected type's list.